The receiver tests have no way to tell whether the app leaves its SQLite databases open after handling a call. Handling each call should leave none of the app's databases open, and a test needs to count how many are open so it can check that leaks don't build up across calls.

The test helper that builds and clears the app's databases under DIR, the app's databases path, can create them, read rows from blocked_calls, and wipe them. It cannot report what is still open. The receiver opens databases while it handles every PHONE_STATE broadcast. If it forgets to close one, nothing fails, because each test only looks at rows, ended calls and the ringer mode. A new test about leaving no database open after each call needs a count of open databases to assert on.

Robolectric runs the real SQLiteDatabase, which keeps a static list of active databases, but getActiveDatabases is hidden. So I reach it through ReflectionHelpers.callStaticMethod and not through a shadow. I count only databases whose path starts with DIR, so that Robolectric's own handles don't affect the number. A test should ring, hang up, and expect the count to return to zero each time.